The allocation dialog is a general tool for assigning named items to groups. Its internals still use vocabulary from an older, more specific use: "colony", "collony" (misspelled), and "actor". Examples include methods such as addCollonies and removeColonyMembers, local variables like colonySelected and actorSelected, a panel called colonyPanel, and a constructor-style parameter called aGroups. This mismatch makes the code harder to read and review. The internal names and comments should consistently describe groups and members. The dialog's visible behaviour, labels and public method signatures must stay exactly as they are.

The dialog holds three panes. groupPane lists the groups, allMembersPane lists the items not yet placed, and memberPane lists the members of the selected group. The add and remove buttons call addCollonies and removeColonyMembers. refreshButtons computes three flags: groupSelected, colonySelected for a row in the all-members list, and actorSelected for a row in the member list. It enables add when a group and an all-members row are selected, and remove when a group and a member row are selected. Inside the loops, the item being moved is called colonyActor in one method and actor in the other, even though it is the same kind of thing, a NamedItem.

Nothing here is functionally broken. The problem is that the names describe a domain the dialog no longer serves. "Collony" is also simply a typo. Someone reading refreshButtons has to work out that "colony" means the all-members list and "actor" means the group's members. The user-facing label already says "All " + memberName + "s", so the UI text is generic while the code behind it is not.

I am choosing a pure rename over restructuring. The methods become addMembers and removeMembers. The flags become allMemberSelected and memberSelected, matching the pane names allMembersPane and memberPane. colonyPanel becomes allMembersPanel. The moved item becomes member in both methods. I am leaving the logic alone on purpose: the descending index walk, the rowCount guard, the "Keep the ui in sync" update to group.getItems(), and the reselection arithmetic. Folding add and remove into one helper is tempting because they mirror each other. However, the two differ: removeMembers guards with group != null and addMembers does not. Merging them would quietly change behaviour, which does not belong in a naming cleanup.

The show method's parameter aGroups becomes groups. That shadows the field, but the method already writes this.groups and this.callback = callback in the same way, so the explicit this keeps the assignment correct. Parameter names are not part of the Java signature, so callers are unaffected. show stays public final with the same types.

Everything renamed is private or local except the show parameter. So the only references to update should be inside the class: the two anonymous ActionListeners, and the comments in removeMembers that point back to addCollonies for the descending walk and the reselection rule. I still need to search the project for any reflective or string-based lookup of addCollonies or removeColonyMembers. That seems unlikely, but a stale reference there would fail only at runtime. I also need to update the comment above buildListsPanel so it says member list elements.

This change has no new behaviour to test. What matters is that existing behaviour holds. Add should stay disabled unless both a group and an all-members row are selected, and remove should follow the same rule with a member row. Adding rows should move them out of the all-members table into both the member table and the group's items. Removing should reverse that. After removing rows 1 and 4, the selection should land on index 2. If tests drive the buttons rather than calling the private methods, they should pass unchanged, and that is the check I will rely on.